When picking contacts, tapping a row only toggles its checkmark in the list. The app-wide selected-people list never learns about the choice, so the chosen contacts are not carried forward. Tapping a row should select or deselect that person everywhere the selection is read, in both the full and the filtered list.

Right now the onItemClick handler picks between newPersons and searchPersons depending on whether edt_search is empty. It then flips isSelect on the Person at that position. The two branches are identical except for which list they touch, and neither updates MyApp.getInstance().getPersonList(). That shared list is probably what the rest of the flow reads for the chosen contacts, so toggling the flag alone has no effect beyond the screen.

I'll pick the displayed list once into a local variable, then toggle the flag and add or remove the same Person object in the shared list. Doing that in one branch avoids duplicating the sync logic. One edge case: remove depends on Person equality, or on the same instance being stored. A test should toggle a row twice, both with and without a search term, and check the shared list grows and then shrinks. I still need to check whether existing entries in the shared list could cause duplicates on add.